The callbacks for the quiz results and quiz screens refer to members and helpers that the libraries and generated classes used elsewhere in the project do not offer, so this code cannot be built. The results screen's question-info action and the quiz screen's answer submission must work as intended. Tapping a question on the results screen should open its info once, carrying the quiz and session ids, and should still send tracking data even if serialization fails. Submitting an answer should run in the background with the quiz's type and id.

Today the results-screen branch of FragmentResultLambda reads the current destination's `id` directly, wraps JSON serialization failures with `ResultKt.failureOf` and reads them back with `Result.exceptionOf`, reads `quizId` and `sessionId` as fields on `QuestionsResultFragmentArgs`, and calls `navigationHost.navigateTo`. The quiz-screen branch reads `getArgs().type` and launches the submit coroutine on `Dispatchers.background`. None of these match the APIs the code works with. NavDestination exposes its id through `getId()`. Kotlin's Result helper is `kotlin.ResultKt.createFailure`. The generated args expose getters. The navigation host's method is `navigate`. The coroutine dispatcher is `Dispatchers.getIO()`, which QuizDetailsViewModel and QuestionReportViewModel also use. The quiz args field is `quizType`.

The behaviour should stay the same. The only awkward part is the Result handling. On the success path `result` holds the raw JSONObject from `data.put`, and on the failure path it holds the boxed failure. Rather than look for a static accessor that may not exist, I check `result instanceof Result.Failure` and read its `exception` field, which gives null on success. The existing code then uses that to put an "error" entry in place of "data", so tracking still receives an object. I keep the guard that opens question info only while the destination is still `questionsResultFragment`, because it stops a double tap from navigating twice. For the args I use the generated getters, not the fields, and keep the `f_2.l` null checks. On the quiz side only `type` becomes `quizType`. `getArgs().quizId` stays as it is, although I should confirm that the quiz args class really exposes that field.

Other code has to line up with this. `SubmitAnswerCoroutine` needs a constructor that takes the view model, question id, answer, type, quiz id and continuation, in the order the quiz listener passes them. `OpenQuestionInfoAction` must accept the question, quizId and sessionId in that order. The navigation host's `navigate` probably needs to accept that action type too, which is worth checking.

A test should pin down four things. A second tap after leaving the results screen does not navigate again. When serialization throws, the tracking payload carries "error" and not "data". The question-info action receives the quiz and session ids taken from the screen's arguments. An answer submission launches on the IO dispatcher with the quiz's type and id.